Two problems in the ad break event handler. Every handler instance starts its own pool of 20 threads, and nothing ever shuts those pools down, so threads pile up as more breaks are handled. Also, a Tracking element with a missing or unrecognised event attribute is filed as a break-start tracking URL, so those URLs fire at the wrong time. Thread use should stay bounded, and only known events should be tracked.

Right now each VVAdBreakEventHandler creates its own executor with Executors.newFixedThreadPool(20), and no code shuts it down. Every handler built for a break therefore leaves its own pool behind. Adding shutdown would mean tying it to a lifecycle the handler doesn't clearly have. The simpler fix is to make the executor a static final field, so all instances share one pool of 20. The tracking calls are fire-and-forget, so sharing the pool probably costs nothing, though the callers still need a check that none of them shut down or rely on a per-instance executor.

In the Tracking loop, type starts as AdBreakStart and the if/else chain only overrides it for "breakend" and "error". Any other value therefore falls through and gets filed as a start URL. An extra else that continues skips those nodes. I'll keep the default assignment, though the variable would stay definitely assigned without it. One thing to check is whether getAttribute can return null here. If it can, equalsIgnoreCase would throw before the skip is reached. A test should feed in an unknown event and a missing event attribute and assert that neither is registered.